The float pages (topic detail, strategy, news, gift) set the list footer's state with bare integers: 1, 2 and 3 passed to changeLoadMoreView. A reader cannot tell which footer each number produces without opening the list view, and a wrong number slips past review. Callers should use named states for loading, no-more and hidden, with the footer behaving exactly as it does today.

Every float page drives the footer of NewMyListView through changeLoadMoreView with a raw int. From how the callers use them, 1 goes with starting a load-more request, 2 with the server returning fewer items than a page (nothing more to fetch), and 3 with the idle or hidden footer after a request finishes while more may remain. The comment in FloatTopicDetailPage, "starts in state 3", shows how opaque this is. I'll use named constants on NewMyListView instead: VISIBLE_LOADING for 1, VISIBLE_NO_MORE for 2, VISIBLE_GONE for 3. Their values must match the integers changeLoadMoreView already branches on, so nothing changes at runtime. That still needs checking against the method body. I'm not switching to an enum or separate methods like showLoading and showNoMore, because changeLoadMoreView's signature stays the same and every call site changes by one token.

Every call in FloatTopicDetailPage, FloatStrategyPage, FloatNewsPage and FloatGiftPage has to move over together, including the error paths, so that no literal remains. The existing comment about state 3 can be reworded later. There is no new logic to test. A quick check that each constant equals its old integer, and a look at the load-more, no-more and error footers on one page, is enough to confirm the behaviour is unchanged.